The word card controller does not compile against the current project layout. It still refers to a dialog settings class, a deck service and a logger under package names that no longer match where those classes live. Other screens that share the same dialog factory are being moved onto one dialog description type, so this controller ends up out of step with them. The controller should build against the current packages and describe its memory-note edit, note edit and loading dialogs the same way the other screens do. Nothing users see should change.

Today the controller imports DialogConfig from the dialog views package, DeckService from com.drasato.recite.manager, and Logger from core.lib.util.log. It builds three dialogs with DialogConfig. The memory-method edit dialog and the note edit dialog both use the six-argument constructor: null, the note text, two string resources (2131624620 and 2131624621), null, and a MemoryEditClickListener or NoteEditClickListener. The showLoading path uses the no-argument constructor and then calls setHaveTheme(true), setType(DialogType.TranslucentProgressDialog) and setTranslucent(false). Every dialog goes to DialogFactory.

The need is consistency. Neighbouring screens such as PlanDisplayFragment and WordCardItemFragment are switching from DialogConfig to DialogEntity, and DownloadProgressActivity is dropping its own builder and manager for DialogEntity and DialogFactory. If this controller keeps the old type, the factory has to keep accepting two shapes, or the build breaks. I also point DeckService at com.drasato.recite.logic.manager and Logger at com.drasato.recite.util.Logger, which is the logger the other files now use. WordCardItemFragment imports DeckService from com.drasato.recite.logic.service, not logic.manager. That mismatch needs a look before I trust either path.

I am renaming the type, not reworking how the dialogs are built. The simplest path is to keep the same constructor shapes and setters on DialogEntity. That means DialogEntity must accept the six-argument form and the no-argument form, and must have setHaveTheme, setType and setTranslucent. I still need to check this against its definition. Replacing the dialog code with DialogFactory helper calls would also change behaviour, and that is out of scope here. ConfirmDialogCorner, DialogFactory and the import of SoundBtnView stay as they are.

Edge cases are narrow. The memoryDialog field is shared by the memory editor and the note editor, and that sharing must not change. The loading dialog must stay non-translucent and themed. A check should confirm the module compiles. It should also confirm that opening each edit dialog still shows the note text with the same two button labels and fires the same listener, and that showLoading still produces a TranslucentProgressDialog.